In the MPOS pay activity, the two places that build a PayOrderInfo from the launching Intent's extras hold each extra in a local named `s` while copying it into the order. The financial amount-range check in FinancialSearchConditionActivity uses a local called `ddd` for the decimal-point position. These names say nothing about what they hold, so the copying and validation code takes longer to read and review than it should. I want these locals renamed to say what they contain. How each extra is copied, which fields are set, and what input the amount check accepts must all stay exactly as they are.

There are two blocks in GeneralMposPayMainActivity that fill a fresh PayOrderInfo. Each reuses one String local, `s`, for every extra read. The first block reads appId, merchantId, productCode and financial_amount, and the last of these goes into `amount`. The second block reads appId, merchantId, orderType, billOrderNo, outTradeNo, channelType and productCode. In both, a field is assigned only when TextUtils.isEmpty is false, so the PayOrderInfo defaults are kept for missing or empty extras. Both then store the result in getPayState().orderInfo. The code works. The trouble is only that `s` is opaque, and the comment above the first block already talks about which extras are kept and which are dropped.

I'm renaming `s` to `value` in both blocks and changing nothing else. I did consider pulling the repeated read-check-assign pattern into a helper, or sharing one builder between the two blocks. But the blocks read different sets of keys, and the first one maps financial_amount to `amount`. A shared helper would need per-field setters, and that adds more than it saves for a change meant to be cosmetic. Each block declares its own `value` inside its own scope, the same way `s` was declared, so nothing collides. The order of reads, the keys and the isEmpty guards stay as they are.

The same clean-up applies in FinancialSearchConditionActivity. There `ddd` holds the result of indexOf("."), then that index plus one, and then the code checks whether the remaining length is greater than 1. I'm renaming it to `fractionStart`, which matches its role after the increment. The existing comment refers to the variable by name, so it has to be updated too, otherwise it points at a name that no longer exists. The log call prints the same value, which is the raw index before the increment, and keeps its "index=" label. The `!= -1` guard and the `> 1` comparison stay untouched, so "12.5" is still accepted and "12.55" is still rejected for both beginText and endText.

No behaviour should move. A test would start the pay activity with extras where some are empty or absent, and check that only the non-empty ones reach orderInfo, with financial_amount landing in `amount` in the first path. For the search condition, it would check that one decimal digit passes and two decimal digits show the start or end toast. Compiling is most of the check here. I should still scan both files for any other use of the old names that I might miss.